Observers of loading, success and error states still use a callback class named with a leftover "2" suffix, ResultCallback2. The codebase should use the plain ResultCallback name everywhere, so callers are consistent and the numbered name can be retired.

Right now the aggregator fragment observes getEventDetailsPaged with an anonymous ResultCallback2 typed on a Triple of vods, events and categories, and it overrides onSuccess to call onDataLoaded. VodEventActivity, VodContentBoxActivity and VodPlayerViewModel make the same kind of observe and addSource calls. The "2" suffix probably marks a second version next to an older ResultCallback. Keeping both names invites confusion over which one to use. The plan is to standardise on ResultCallback in the resource package and switch every caller over. I am not adding an alias or keeping both names.

That only holds up if ResultCallback exposes the same overridable members callers rely on. Those are onSuccess(data), onLoading and onError(data?, message), and the shapes must match, or the overrides stop compiling. I still need to check the class itself, and I need to search the whole project for any ResultCallback2 references left in other files. The build compiling is the main check. A test should confirm that success still reaches onDataLoaded here.